The tab view interface's method names no longer say what the methods do. TabManager.isDesktopMode goes through canGoForward, reload goes through stopLoading, and findNext goes through setJavaScriptEnabled. Several others are crossed the same way, and findAll names its search text "url". Every implementer and caller is misleading to read and easy to get wrong. I want names and parameters that match each operation, with behaviour unchanged.

Today each TabView method carries a label that belongs to a different operation, and TabManager picks methods by what they actually do. Some examples: clearFindMatches calls clearFocus, clearCache(includeDiskFiles) calls setImagesEnabled on every tab, and pauseTimers calls clearFormData. goForward checks isPageLoading, then calls clearCache to move within the tab, and clearHistory before switching tabs. KWebPage and NullTab implement the same crossed names, so a reader of any one file is misled. I could add comments or rename only on the TabManager side, but the implementers would still look wrong. The honest fix is to rename the interface members to their real meanings and follow through in KWebPage, NullTab, TabManager, and any other implementers and callers. That includes isDesktopMode, setDesktopMode(desktop, reload), setForceZoom, setSwipeRefreshEnabled, findNext, clearMatches, requestVideoInfo, and clearCache(includeDiskFiles).

I need to keep each body with the operation its callers expect. In KWebPage, the URL-changed notification to pageListener has to stay on the path that TabManager.reload reaches, behind the same null check on webProvider. onSwipeRefresh should read as a reload. The ad-slot guard in KWebPage needs a careful look so it stays on the same call path and its comment still makes sense.

Tests should pin down four things. TabManager.reload and isDesktopMode must reach the tab's reload and desktop-mode state. goForward must move within the tab when it can go forward, and otherwise pause and stop the outgoing tab before advancing to the next one. clearCache must pass includeDiskFiles to every tab.